The calendar pager's lifecycle hooks (layout, content layout, scroll-finished, page-attached and touch-finish handling) and the month pager's view setup and page creation can only be reached from inside the class hierarchy. Tests and other code that drive the pager by hand cannot call them directly. These entry points should be callable from outside the pager classes, with their behaviour unchanged.

In CalendarBasePager, the overrides of onLayout, layoutContent, onScrollFinished, onPageAttached and finishTouch are all protected. They hold the logic worth exercising directly. onLayout resets mRect and works out the cell sizes when changed is true. layoutContent finds the selected child by subtracting firstItemPosition from currentItem. onScrollFinished clears scrollBackPending. onPageAttached handles the case of a pending scroll-back with no selected page yet, and looks at the today cell. finishTouch selects the day before reporting the page change. Outside the package and the subclasses, none of these can be invoked, so driving the pager step by step needs reflection or a full touch and layout cycle. Java lets an override widen visibility, so I make these overrides public and leave every body alone. That way the base UnlimitedViewPager keeps its protected contract for its other users.

Widening in the base pager has a knock-on effect. Any subclass that overrides these methods can no longer declare them protected, because an override cannot reduce visibility. CalendarMonthPager gets the same treatment for initViews and obtainView so the month pager is open in the same way. Other subclasses, such as a week pager if one exists, probably need the same change and still need a look. A test should call onLayout with changed set to true on a pager of known size and check the resulting cell grid. It should also check that finishTouch updates the selected day before the page-change report.